The Java binding classes for the gopenpgp crypto library expose poorly named parameters. Go2IOSReader and Go2AndroidReader take a reader named "_r", and SessionKey methods use "p0", "p1", and so on. Callers and IDE hints get no clue what each argument means. The parameters should carry meaningful names instead.

Today the public Go2IOSReader constructor takes a com.torvolio.gopenpgp.crypto.Reader called `_r`. It passes it straight to the private static native `__NewGo2IOSReader`, which takes the same `_r` name, and then registers the refnum with Seq.trackGoRef. The leading underscore is unclear and reads oddly in Java signatures and tooling. Go2AndroidReader has the same shape, and SessionKey is worse, with positional `p0`…`p3` names on decrypt, encrypt and the stream methods.

I'll rename `_r` to `r` in both the constructor and the native declaration so the two match. Only the parameter name changes. The type, the refnum flow and the trackGoRef call stay the same. Java parameter names are not part of the method signature, so source callers are unaffected. The native binding is probably resolved by class and method name plus argument types, which should keep it working, but that still needs a check. I'll apply the same renaming to Go2AndroidReader and SessionKey, and update the SessionKey Javadoc that mentions `p0` and `p2`. A test should only confirm that constructing the reader and wrapping a Reader still works.